WorkerCaseViewModel and the other view models publish results and errors through an unclear method `r` on their LiveData fields, not the standard LiveData API. Worker case lists and request errors should reliably reach observers, whichever thread the network callback runs on.

Today the BaseCallback in WorkerCaseViewModel pushes its results through a call named `r`. On failure it sends a new UIErrorBean(code, message, data) to getErrorLiveData(). On success it sends the page data to workerCases. What `r` does is unclear, and it is not the documented way to publish a MutableLiveData value. I am switching both sites to postValue. I am not using setValue because these network callbacks probably arrive off the main thread, and setValue is only valid on the main thread. postValue works from any thread. One consequence is that rapid successive posts can collapse into one, so observers see only the latest value. That is acceptable for a page load.

The branching stays the same. A null body or an empty list still calls errorWithCode("00009999") and does not touch workerCases. The same `r` pattern appears in the other view models, including the ones that post null on purpose, such as EvaluateViewModel and MyPageViewModel, so they need the same change. A test should fire the callback from a background thread. It should assert three things: observers of workerCases receive the data, onError delivers a UIErrorBean with the same code, message and data, and an empty list reports the error and leaves workerCases untouched.